The map activity's code uses local variable names that are hard to read or break the project's style. The array read back from a parcel for an overlay item's action menu is called `tmp`. The overlay items array taken from the launch arguments is called `overlay_items`, in snake_case, while the rest of the code uses camelCase. Both should have descriptive camelCase names so readers can see what the values hold without tracing them. Behaviour must stay exactly as it is. The rename belongs to a wider naming cleanup across the app.

In the parcel constructor of the overlay item, the parcelable array for the action menu is read into `tmp`. If it is null, the method returns and the item keeps its empty list. Otherwise each element is cast to `ParcelableOverlayItemAction` and copied into `fActionMenu`. In the activity's setup, `overlay_items` comes from `args.getParcelableArray(EXTRA_OVERLAY_ITEMS)`. It is checked for null and empty, looped over to add each `ParcelableOverlayItem` to the overlay, and indexed with `popIndex` to set the initial focus. Neither name says what it holds, and `overlay_items` breaks the camelCase used elsewhere, such as `popIndex` and `defaultMarker`.

I'm renaming `tmp` to `actions` and `overlay_items` to `overlayItems`, and I'm changing nothing else. The same kind of cleanup is under way in other classes at the same time. There, `x` becomes `validatedAt`, `MonthYear` becomes `monthYear`, and `MyCursor` becomes `FileInfoCursor`, so the names here should follow the same descriptive camelCase pattern. I'm not restructuring the loops, for example copying the array with a single call, because that would mix a behaviour change into a pure rename. Both variables are local, so no other file depends on them. I still need to check that no other local named `actions` or `overlayItems` already exists in either scope, so the new names don't clash or shadow anything.

There is no new behaviour to test. The logic to keep intact is the null-array early return, the `popIndex >= 0 && popIndex < overlayItems.length` bounds check, and the `savedInstanceState == null` condition on focusing. A successful compile, together with any existing round-trip test of writing and reading an overlay item through a parcel, is enough to confirm the rename.